When a makeup panel cannot build colour or look data for its mode, the existing effect for that mode should be cleared and no task submitted. Today panels reach that step through several different static helpers under different names: CameraBasePanel.clearEffect, handleMissingData, handleMissingEffect and PanelErrorHandler.onMissingLookData. One shared, clearly named entry point is wanted, so the behaviour is uniform and easy to find.

In EyelashesPanel, when the primitive built from the SKU item is null, the code calls CameraBasePanel.clearEffect(cameraHost, getMode()) and returns null. The comment there says the intent is to clear the effect for the mode rather than keep the old one. Other panels handle the same null case through differently named helpers on CameraBasePanel and PanelErrorHandler. Lipstick, hair dye, skin toner, mascara and the one-brand lip and mascara panels all do this. The scattered names hide the fact that it is one operation, and they tie panels to a base class just for a static call.

I am moving every caller to a single PanelEffectHelper.clearEffect in the same panel package, with the same (cameraHost, mode) signature. In this file that means swapping the import and the one call site. The null check and the early return stay as they are. The old helpers are probably removed or forwarded elsewhere, which still needs a look. A test should confirm that a null primitive clears the effect for getMode() and returns null, without building an effect.